The all-today widget gets two things wrong. First, its day-of-year line always divides by 365. In a leap year it shows "/365", and on 31 December the remaining-days count comes out as -1. It should show 366 days in a leap year and a correct remaining count. The day page has the same problem. Second, two anniversaries defined by weekday position show up on the wrong day or not at all. These are 서해수호의 날 (fourth Friday of March, from 2016) and 정보보호의 날 (second Wednesday of July). Users see wrong facts for the date, so both need fixing.

The day-of-year text is built with a hard-coded 365. The remaining count is computed as 365 minus DAY_OF_YEAR, so a leap year shows the wrong total and goes to -1 on day 366. The fix is to ask the calendar for getActualMaximum(Calendar.DAY_OF_YEAR) and use that value for both the total and the subtraction. I prefer this over a hand-written leap-year test because the calendar already knows the answer. DayFragment2 builds the same string with the same 365, so it needs the same change or the two screens will disagree.

The holiday bug comes from reusing weekCount. In March, weekCount is only incremented on Wednesdays, for 상공의날. The Friday check then reads weekCount == 4, which means "four Wednesdays have passed so far", not "the fourth Friday". In July, weekCount is only incremented on Saturdays, for 협동조합의날. So the Wednesday test of weekCount == 2 is really asking whether two Saturdays have passed. Both conditions only line up with the intended day by chance.

Rather than add more counters, I will compute the ordinal of the current weekday directly as (d + 6) / 7. For day d of the month, this gives how many times that weekday has occurred up to and including d. Both anniversaries then check that ordinal against their own weekday. The existing increments for 상공의날 and 협동조합의날 stay as they are, and the comments move to describe the new meaning. One edge case is a Wednesday or Friday falling on day 1. The formula gives 1 there, which is correct.

A Robolectric test should fix the device clock at 22 March 2024. That is a leap year, and 1 March that year is a Friday, so the 22nd is the fourth Friday. It should assert "82일/366일 (284일 남음)" and that 서해수호의 날 appears. A second date, 9 July 2025, is the second Wednesday but comes before the second Saturday, so it should show 정보보호의 날. The main-screen test can also pin the leap-year total on the day page.